PhoneSubtitleActivity still goes through the app's own AppHelpers wrapper for its null-parameter checks and string comparison. Other code, such as MainActivity, is moving to the standard Kotlin runtime helpers for the same checks. The subtitle screen should use the same runtime helpers so these checks behave identically across activities. The locale choice and picture-in-picture behaviour must not change.

In PhoneSubtitleActivity, attachBaseContext checks newBase for null, reads "ui_language" from the "settings" preferences with "ar" as the default, and picks "en" only when the stored value equals "en". Any other value gives "ar-u-nu-latn". onPictureInPictureModeChanged checks newConfig for null before calling super and updating isPipMode. All three calls currently go through AppHelpers. MainActivity and the composable code are being moved to kotlin.jvm.internal.Intrinsics for exactly these helpers, so I'll do the same here: add the import and swap checkNotNullParameter and areEqual to Intrinsics.

I'm replacing the calls directly rather than keeping AppHelpers as a delegating shim, because the other files call Intrinsics directly and one style is easier to follow. A null-safe areEqual keeps the existing behaviour of falling back to Arabic for any stored value other than "en". Whether AppHelpers has callers left, or can be retired, still needs a look across the project. A test should check three things. A stored "en" gives the English locale. A missing or other value gives "ar-u-nu-latn". Passing a null newBase or newConfig still fails at the parameter check before super is reached.